In the My Melnolin playlist list, each row's view tag holds only the playlist id. The click handlers therefore get nothing but an id, and have to look up anything else about the playlist the user tapped. Both row types, the in-playlist row and the playlist-toaster row, should tag their clickable views with the whole playlist built from the cursor row. That way a tap hands over the full selection, not just an id to resolve.

Today the adapter sets the item layout's tag in the in-playlist row to PlaylistContract.getPlaylistId(cursor). In the toaster row it sets both containerLayout and iconImage to that id, which means those tags may be null. The listeners read these tags, so they only ever get a string id. Elsewhere the fragment already works with a selection object that has getPlaylistId(), which suggests listeners want the playlist itself. The simplest move is to tag the views with PlaylistContract.fromCursor(cursor) at the same spots, so the click path gets the same object the rest of the code uses. I prefer that to attaching a second tag key or looking the playlist up again on click.

The tags stay set before the null check on the id, so recycled toaster rows still have their stale tags replaced. What fromCursor returns for a row with no id still needs a look: a null or an object with an empty id. The listeners must handle that case, and the existing comment should no longer promise null. Every consumer that casts these tags to String has to change to the new type, so I need to find them all. A test should bind both row types and check that each tagged view carries a playlist whose id matches the cursor. It should also check that a rebound row without an id does not keep the previous row's tag.